When the song picker closes, it stops playback but keeps the audio focus it took for previewing songs, and its media player is never freed. Other audio, whether on the card editor or in other apps, stays ducked or paused after the user leaves the picker. Closing the picker should hand the audio focus back and release its player. A test should confirm that the focus is abandoned once the picker is destroyed.

Right now AudioListActivity.onDestroy only calls stop() on its G2UAudioManager. stop() halts playback, but nothing in that path frees the MediaPlayer or calls abandonAudioFocus on the system AudioManager. The focus request made for previews therefore outlives the activity. I don't want stop() itself to drop focus or free the player, because it is probably used between previews, and the next preview would then have to recreate both. So I'll add a separate release() on G2UAudioManager for owners that are going away. It calls stop(), then releases mPlayer if it exists and nulls it, then abandons focus with mAudioFocusChangeListener. The null check covers a picker that is closed before anything was played. onDestroy will call release() in place of stop(). Other owners of G2UAudioManager probably deserve the same look, but only the picker is in scope here.

For the test, I'll extend the existing song-cut flow in CardEditJobsTest. After the cut song becomes the card's music, I destroy the picker through the instrumentation with callActivityOnDestroy. Then I check that the Robolectric shadow of the picker's AudioManager records a last abandoned audio-focus listener as non-null. That pins down the focus hand-back on close, which is the user-visible part.